The one-click login screen setup computes four vertical offsets from the screen height, but their names claim fixed dp sizes (56, 136, 200, 110) that have nothing to do with the real values. On a 640 dp screen they come out as 352, 256, 160 and 192 dp. A second name for the slogan height adds more confusion. This makes the layout hard to read and risky to adjust. Please give these offsets names that say which element each one positions, and leave the on-screen layout exactly as it is today.

Right now the auth page setup computes four integers from mScreenHeightDp: 0.55, 0.4, 0.25 and 0.3 of the height. They are stored as unit_56dp, unit_136dp, unit_200dp and unit_110dp. The comment above them already says these are fractions of the screen height and gives the 640 dp results of 352, 256, 160 and 192 dp. The names contradict both the comment and the arithmetic. Someone reading setPrivacyOffsetY(unit_56dp) would expect the privacy text 56 dp from the top, when it actually sits more than half way down. On top of that, logoY is just a copy of unit_110dp. It is used for the slogan even though the logo is hidden with setLogoHidden(true), so that name is wrong as well.

The fix is to name each value after what it positions. The 0.55 value only feeds setPrivacyOffsetY, so it becomes privacyOffsetY. The 0.4 value feeds setLogBtnOffsetY and the WeChat button margin, so it becomes logBtnOffsetY. The 0.25 value feeds setNumFieldOffsetY, so it becomes numFieldOffsetY. The 0.3 value is the slogan height and also anchors the "更换手机号" text, so it becomes sloganOffsetY. With that name in place, the logoY alias goes away and setSloganOffsetY takes sloganOffsetY directly. I'll move the comment about the slogan and the 26 dp gap onto that declaration so the link between the two elements stays documented.

I could instead keep neutral names that include the ratio, such as height55pct. That would describe the math but still not say what moves when the value changes, and the builder calls already use the element-based vocabulary. Matching the setter names makes each call read naturally, and it lets a grep for a setter find the variable too.

The derived positions need care because they must not drift. The WeChat image's top margin is logBtnOffsetY plus 60, converted with dp2px. The code-login text's top margin is sloganOffsetY plus 26, also through dp2px, with a left margin of half the screen width minus 31. These expressions keep the same arithmetic and only swap in the new names. The multipliers and the (int) truncation stay as they are, so every computed value is identical. updateScreenSize(context, port) still runs first, so orientation handling does not change.

Nothing outside this method refers to these locals, so no other code has to change. The fraction comment above the declarations stays, since it is still accurate and is the only place the 640 dp example is written down. The dead blank lines between the old declarations can go.

Because the behaviour must not change, the useful check is that the config passed to the auth helper is the same before and after. For a 640 dp screen height, the privacy offset should be 352, the login button offset 256, the number field 160 and the slogan 192. The WeChat button top margin should be dp2px of 316, and the code-login text margin dp2px of 218. A quick manual comparison on one portrait device is enough to confirm the layout is unchanged.